The account-deletion test in AccountTest and the register-then-login test in SignInTest each spell out the same eight-step registration flow: phone, request a code, read the SMS code, password, agree, submit, wait for the toasts. Registration should be written once and shared, so a change to the register screen means fixing one place, not two.

AccountTest.passwordPhoneAndDeletion registers its own account, 13700000007, because the account is deleted at the end of the test. It builds a RegisterActivity and walks the whole form by hand: it types the phone, taps get-code, waits for "验证码已发送", reads the code from SERVER.sentCode, types the password, ticks cb_login_agree, taps register and waits for "注册成功". SignInTest.registerThenLogin repeats the same sequence for 13700000001. It already calls SignInTest.logIn, so a registration helper fits best next to it in SignInTest, package-private and static, taking the activity, the phone and the password.

The helper takes the activity instead of building its own. registerThenLogin first checks the "该手机号已注册" toast on the same activity, and afterwards asserts that the activity is finishing. AccountTest just passes in a freshly built one. The helper ends after awaiting "注册成功", so the looper idling and the finishing check stay in the caller. Both tests should behave as before, with each still registering its own phone number.